When a search is cancelled, the search loader swallows the cancellation and returns an empty list, so the coroutine keeps running as if the load had succeeded. Cancellation should propagate to the caller, while ordinary failures and timeouts still produce an empty result.

The load is wrapped in runCatching and then getOrDefault(emptyList()). That catches every Throwable, including CancellationException. When the surrounding scope is cancelled, for example because a newer query replaces the old one, the exception is turned into an empty list instead of ending the coroutine. The caller then carries on with stale, empty results and structured concurrency breaks. withTimeoutOrNull handles its own timeout internally and returns null, which becomes emptyList(). So the only cancellation that reaches runCatching is cancellation from outside.

I still want runCatching for the "any other failure gives an empty list" behaviour. Rather than replacing it with a try/catch that lists the exceptions to catch, I add an onFailure step that rethrows a CancellationException before getOrDefault. I'll update the comment to match. A test should cancel the scope while load is suspended and check that the call ends with cancellation. It should also check that a load throwing a normal exception still returns an empty list, and that the 25 s timeout still does.